The zip helper leaks native memory. Each call to compress or decompress creates a zlib deflater or inflater that is never released on some paths. Under steady message traffic, native memory keeps growing. Every path through these methods should free its zlib resources.

In the compression method, a Deflater deflates into a buffer the size of the input. The method then compares the compressed length with the original length and returns the original bytes if nothing was gained. The deflater is never ended, so its native zlib state lingers until finalization, which may never come promptly. Once `compress.deflate(b2)` has run, the deflater is no longer needed. So I end it right there, before the comparison, and both the "return bLarge" branch and the normal branch are covered.

Decompression has two exits that skip the inflater's `end()`. One is the early `return null` when the length suffix decodes to a negative `largeLength`. The other is the catch block, which swallows the exception and returns null. I add `decompress.end()` to both. I could restructure the method into a single try/finally instead, but that would move much more code than needed. The success path and the `return null` inside the try still need a look to confirm they already release the inflater. A test should run both methods on compressible data, incompressible data, a negative length suffix and corrupt input, and check that the results are unchanged.